In OdinAWSCredentialsProvider.getCredentials, accessKey and secretKey are declared as null at the top of the method and assigned further down. This reads as if a null path could reach createCredentials. They should simply be declared where their values are known. Behaviour must stay exactly the same, as part of a wider readability tidy-up.

Right now getCredentials declares accessKey and secretKey as null before anything else happens. It then reads the current MaterialPair from materialPair_ once. If no pair is available it throws, with a message naming the material set. Only after that does it fill both strings from the pair's public and private material via bytesToString_ and pass them to createCredentials. The early null initialisation serves no purpose, because both variables are always assigned before use. It suggests there is a null path, but nothing uses null. The same cleanup is running through neighbouring classes, which are losing StringBuffer chains and temporaries that are returned straight away.

I'll declare each string at the point where it is assigned. I'm keeping them as named locals rather than inlining them into createCredentials, because the names document which material is the access key and which is the secret. The single read of the pair and the throw when it is unavailable stay as they are, so both keys still come from the same pair. Existing tests should still cover two cases: an available pair yields credentials built from its public and private material, and an unavailable pair throws.